When the event list's data changes, each row's items should refresh. Today the code that tells every row about the change does not build against the row scroller's adapter. We want rows to redraw with current data, including a replaced event shown in its original slot.

The refresh loop walks scrollerViews and gets each row's adapter through getScrollerAdapter(). If the adapter is not null, it calls notifyDataChanged(). That name belongs to ScrollerLayoutListener, which the list uses to talk to the outer adapter of rows. A row's adapter is a ScrollerContainer.ScrollerDataAdapter, and its change hook is probably onDataChanged(), so the call should use that. I could add a notifyDataChanged() to the row adapters, but that would mix up the outer and inner roles, so I prefer to call the inner adapter's own method. The null check has to stay, because ItemView.reset() clears the adapter and a recycled row can have none.

This file also needs PlaybackState, since the rows act as PlaybackState.EventChangeListener. Replacing an event goes through that listener. I still need to check that EventListAdapter.replaceEvent reaches each row's onEventReplaced. A test should pin down two things. First, 7 events at 300 px plus 10 px padding on each side in a 1000 px width should fill three per row, giving three rows with one event in the last. Second, after replaceEvent, the new title should appear at the same position.